`SportsApp.sportsActivity` is misnamed. It returns the application, not an activity. Callers that load resources, open the database, set up notification channels or read preferences think they hold an activity context. The misleading alias should go, and every caller should name the application context it actually gets.

In `SportsApp`'s companion, `sportsActivity` is declared as a `SportsApp` whose getter returns `application`, so it is simply another alias for the application. In this file, `Initialization` uses it to open the bundled `R.raw.league` resource and to pass a context to `GameAlarmManager.updateTeamNotificationChannels`. Elsewhere it is used for preferences, the SQLite helper, drawables, colours, strings and package names. The name hints at an activity context with a theme, and several comments repeat that idea, such as "the shared activity must already exist". That misleads readers. I am choosing to point callers at `SportsApp.application` rather than add another alias. There is already a separate accessor documented as the resumed activity, which exists for callers that really need one.

Behaviour does not change, because the same object is returned. That includes the theme-based colour lookups in `DrivePlayView`, `DividerDecoration` and `spanColor`, which were already resolved against the application. Those uses still need a look later, but I am not changing them here. I also need to update every reference in the other files and any stale doc comments, then delete the `sportsActivity` property so the compiler catches anything I miss. A build with the property gone is the main check. Beyond that, an initialization test could confirm that the league file still loads and that notification channels are still created.